The GraphQL model classes give every overridden callback a bare `i` parameter. That covers `newArray`, `init(ByteBuffer, int)` and `writeToParcel`. The code is harder to read than it should be. When `i` gets forwarded into a nested `writeParcelable` call, it is unclear that it carries the parcel flags. The parameters should get meaningful names across the models, with no change in behaviour.

Today the array size in the CREATOR's `newArray`, the buffer position in `init`, and the flags in `writeToParcel` are all called `i`. In `init`, `i` is stored into `offset` and passed to `FlatBuffer.readInt`, `readByte` and `readLong`. In `GraphQLActor`, `i` is passed on to `writeParcelable`. The values themselves are right. Only the names hide their meaning, and a reader has to recall each interface signature to tell them apart.

I'm renaming them to `size`, `position` and `flags`, which match what each one holds. I'm keeping the `offset` field as it is, because renaming state would widen the change for no real benefit. Every use inside each body has to be updated, including the many reads in `GraphQLEvent.init`, or it won't compile. No logic changes. For that reason compilation plus the existing parcel and flatbuffer round-trip tests is probably enough, with no new test needed. The models not yet touched still need a look so the naming ends up consistent.